When a user has a workout from a year ago today, the Progress tab opens on that month of last year instead of the current month, because the list now holds this month's number twice. It should open on the current month, or on the month the user had selected. Loading further months when paging forward should also fetch the right month, with no gap.

When months are reloaded, `ProgressSectionViewModel` keeps the page whose month matches the selected page, or today when nothing is selected yet. It compares only `monthValue`. Once the history covers more than twelve months, two entries share a month number. `firstOrNull` then returns the older one, so the selected page lands a year back. I'll compare `YearMonth.from(...)` on both sides instead. That keeps the same fallback and fixes the ambiguity. A plain `LocalDate` equality would be too strict, because the selected value may not fall on the same day as the page's `monthDate`. If nothing matches, `indexOf` still returns -1 and the code still falls back to page 0.

In the next-month loading path, the request date is built as `months.last().monthDate.value.plusMonths(2L)`. Paging forward from the last page with that offset probably skips a month or asks for the wrong one. My reading is that the request works relative to the date it is given, so it should get the last loaded month itself. I still need to confirm how the repository call interprets that date, and whether the previous-month path has a matching offset. The in-flight guard `isNextMonthLoading` and the retry handling stay as they are. A test should record a completed workout dated a year ago today, then load the progress state. It should assert that the selected page's `monthDate` equals the first day of the current month.